Engine init callbacks still hang off a separate listener type, and event delivery hands every callback an untyped listener that must be cast. I want one typed listener registry that init callbacks plug into, so callers get their own listener type without casting.

Today BrilabexEngine.OnInitCallback extends CoreInitCallback and EngineCallbacks.Listener. ListenerRegistry's EventCallback takes a bare Listener, and notifyListener casts a raw Map.Entry key back to Listener. So every caller of callMethod gets a plain Listener and has to cast it to the class it passed in. I make EventCallback generic in T extends Listener and thread T through callMethod and notifyListener, which removes the raw entry and the cast. OnInitCallback then extends ListenerRegistry.Listener, so init callbacks join the same registry. Every EventCallback implementation and every EngineCallbacks reference elsewhere still needs a look.

I am also tidying singleton access. The Moshi adapters are passed to the builder by name rather than through INSTANCE, which probably means they are Kotlin objects. The Java TtsAndroid calls AudioOutputManager.getInstance() in place of INSTANCE, so that type's declaration has to expose that accessor. A test should register a typed listener and check it receives the event through its executor without a cast.